Some local variable names in PasswordActivity mislead the reader. A string read from the response's "data" field is called JsonArray. The result of Base64 encoding is called Cipher, which looks like a class name and wrongly suggests encryption. Its byte buffer is the vague temp2. RegisterActivity's copy of encryptBASE64 uses the same names. All of these should be renamed to describe what they hold, with behaviour left exactly as it is.

In PasswordActivity, both Volley response listeners do the same thing. The first handles the password-change request and the second handles the verification-code request. Each calls response.optString("data") and stores the result in a local named JsonArray, then compares it with "0". In the first listener, "0" shows the "密码修改失败" toast. In the second, "0" starts the 60-second TimeCount. The value is a plain String, not an array, so the name misleads. In encryptBASE64, Cipher starts out null. It is never assigned when the input is null or empty, because the method returns null early in that case. Otherwise it is set from Base64.encode with NO_WRAP over the UTF-8 bytes, which sit in temp2. The method only encodes and does nothing cryptographic, so Cipher gives the wrong idea, and its capital letter makes it read like a type.

I'm going with data, encoded and bytes. That is purely a local rename, so the lookups, comparisons, early return, exception handling and return value all stay the same. I could pull the two duplicate encryptBASE64 methods into one shared helper. That would be a larger structural change than the naming problem calls for, so I'll just rename in both copies consistently. I'm leaving the method name and the parameter temp alone, because callers may depend on them. No new test is needed. A check would confirm that encryptBASE64 still returns null for null or empty input and the same NO_WRAP Base64 string as before for other input.